The Vision SAP BO handler can crash with runtime exceptions on edge-case input and on error paths. An application-specific text made up only of dots (or otherwise empty of tokens) throws while the prefix is being extracted. When a JCO error occurs, the catch blocks assume a valid client and can fail with a null dereference, hiding the real SAP error. The handler should degrade gracefully and report the SAP connection failure properly.

Right now the prefix is taken by calling nextToken() directly on a StringTokenizer over appSideText with "." as delimiter. If the text is empty or made only of dots, there is no token and NoSuchElementException is thrown. I'll check hasMoreTokens() first and leave bohandlerPrefix at its current value otherwise. That value is probably null or a default set earlier, and the later code needs a look to confirm it copes with that.

The two JCO.Exception catch blocks both call connectorAgent.releaseClient(client) and then client.isAlive() with no checks. If the exception comes before client is acquired, client may be null, and that NPE masks the JCO error. In the first block there is a second issue: the client is released on the success path, and if a JCO exception is thrown after that release, the catch releases it again. I'll set client to null right after the normal release so the catch can tell it has already been given back. In both catches I'll release only a non-null client, and treat a null client as a lost connection. That path logs message 20018 and sets "Connection to SAP lost." This avoids guessing the liveness of a client we no longer hold. Tests should cover an all-dots appSideText, a JCO exception thrown before a client exists, and one thrown after the release, checking there is no double release and the lost-connection status is returned.